RemoteConfig is becoming a Kotlin object whose settings are read as plain properties, so the old store page fragment no longer compiles against it. It still reaches the shop URL through an instance accessor. It should read the same URL the new way, and the store page should keep behaving as it does now.

This fragment reads RemoteConfig.instance.shopUrl in three places. onPageFinished compares the loaded URL to it exactly before injecting the script that hides the sidebar. The other two read it once to sync cookies and once as the URL passed to loadPage. Elsewhere in the project, RemoteConfig is moving to a singleton with properties, and callers now write RemoteConfig.target, RemoteConfig.baseUrl and RemoteConfig.buildUrl. The instance accessor is probably gone, so this file has to follow. I could keep a compatibility instance on RemoteConfig. That would leave two ways to read the same values, though, and the other callers are already being moved, so I am updating the call sites.

One thing to watch is nullability. The payment config read in PayType now needs a null check and a default, so I should confirm that shopUrl on the object still has the type these call sites expect. If it does not, the exact comparison, syncCookies and loadPage would need handling. A test should check that the sidebar script runs only when the loaded URL equals the shop URL exactly, and that the page loads that URL with cookies synced.